The local transaction store is opened with the app's package name as its key, so the database file or a backup copy can be opened by anyone who knows that name. The store should instead use a random key made on the device and kept out of backups. Stores already on devices must keep opening and keep their data.

Today the DataManager constructor calls getWritableDatabase(context.getPackageName()) on the OpenHelper. Every install therefore shares one fixed key. The fix is to generate 32 random bytes with SecureRandom on the first open, Base64-encode them with NO_WRAP, and write the result as ASCII to a file in getNoBackupFilesDir(). On later opens I read that file in full and use its contents. I am choosing the no-backup folder over the regular files dir or shared preferences because those can end up in backups next to the database, which would defeat the purpose.

The main edge case is an existing store keyed with the package name. When the key file is missing but getDatabasePath(DATABASE_NAME) exists, I open with the package name, call changePassword with the new key, and then write the key file. Read or write failures become an IllegalStateException rather than a silent fallback. The test should build the store, read the key file, and check that the key is not the package name and is 44 characters long.